The placement statistics store still calls the stat cache through its old method names for reading, storing, refreshing, adding and fetching values. The cache and related classes are being renamed across the project, so this store no longer lines up with them and will not build. It needs to use the current names without changing behavior.

The store's lookup method computes a slot, which is currentStartTs when getSlotMode() is 1 and -1 otherwise. It rebuilds statCache when the cache is null, does not match the config, or has no records for that slot. When it rebuilds, it queries storage.queryList and stores the result under the slot. Otherwise it refreshes the cache with currentStartTs. Either way it returns the StatValue for the slot. The add path appends a record when stateCache is non-null. All of these calls use the old names getRecords, putRecords, refresh, getValue and addRecord. The wider rename, visible in StatManager, WaterfallHelper and others, renames methods across the project, so this file has to follow or it breaks.

I only swap each call to its counterpart: getEntries, putEntries, setLastEventType, getStatValue and addEntry. The conditions, slot logic and null checks stay exactly as they are. The name setLastEventType reads oddly for a call that takes a timestamp, and it is unclear whether it matches what refresh did, so I want to confirm that in the cache class. A test should check that a cache miss still loads from storage once, that a hit skips the query, and that the same StatValue comes back.